The eagle vision packet handler runs its whole body on the network thread. It reads the player's world and applies potion effects there, including the cooldown, which can race with the server tick. That work should run on the server's main thread, like the other serverbound handlers.

Today `onMessage` fetches the sending player from `ctx.getServerHandler().field_147369_b` and gets its world through `func_130014_f_()`. It checks `field_72995_K` and, among other things, adds the `EffectLoader.cooldown` effect for 300 ticks, all inline on the thread that received the packet. Changing entity and world state off the main thread is the likely cause of odd or lost effects. I will hand the existing body, unchanged, to the server's scheduler, reached through `func_184102_h().func_175586_a(...)`, as a lambda. That keeps the logic as it is and avoids rewriting each branch.

The scheduled lambda seems to need a return value, so it ends with `return null`. Any early return in the body now leaves only the lambda, which is what I want. The outer handler still returns null right away, so no reply is sent, and the effects land on a later tick. The same wrapping goes on the other serverbound handlers too. A test should check that the cooldown effect is applied to the player on the server thread after the packet arrives.